The repository's two LiveData fields, the device card holder and the pending detail-source holder, are declared as raw MutableLiveData. Kotlin callers get untyped values and must cast or guess. The element types should be explicit so observers and posters are checked at compile time.

Right now deviceInfoLiveData and pendingLiveData in DeviceInfoRepository2 are raw MutableLiveData, so value and postValue carry no element type. Kotlin callers such as PencilStateCallback read the held device as a DeviceCardData? and change batteryLevel or charging in place. With a raw type that holds only by assumption, and nothing stops someone from posting the wrong object. I'll parameterize them as MutableLiveData<DeviceCardData> and MutableLiveData<DetailSourceData> using the diamond initializer. Runtime behaviour should stay the same, because the held values and the lazy SYNCHRONIZED singleton are left alone.

Callers in the same effort move from a `device` accessor on CommonUtils.getSharedInstance() to deviceInfoLiveData. I still need to check how CommonUtils connects to this repository, and I need to find any other raw-typed uses, especially of pendingLiveData, that might now fail to compile or need a cast. A test should pin down that posting a DeviceCardData and reading it back gives the same instance, and that a null value is still allowed.